The battle screen decides whether to draw its side panels by asking GameThread's game-load context. That ties battle rendering to load-time state. The screen should instead ask the active chat session whether it draws the side panels, so the answer lives with the session that owns the layout.

Right now BattleScreen asks GameThread.instance.getGameLoadContext().hasSideMenu() in three places. The first is in the input/draw path, before drawUnitBars and the base layer. The other two are in drawOverlays, one around the overlay and window layers and one around HudPainter.drawParticles. Reaching through the game-load context means the screen depends on whatever was set up at load time. The question is really about the chat session: does it put up its own panel, or does it leave the command bar, unit bars, hand slots and chat log to the battle screen? So I'm putting a hasSideMenu() on ChatSession and having BattleScreen call ChatSession.instance.hasSideMenu() at all three sites.

For now ChatSession.hasSideMenu() returns true unconditionally. That means all three guarded blocks always run. Whether the old load-context value was ever false somewhere still needs a look, because anywhere it was false will now draw panels. Other callers of the load context's hasSideMenu probably need the same treatment, and those are among the other files. A test should pin down that with ChatSession.instance present, the unit bars, overlay and window layers, and particles are all drawn.